When a device request in the device list fails or comes back without a result, the progress indicator stays on with no feedback, and an answer arriving after the screen is left can crash the app. Failed requests should end with a connection-error message, and late answers should be ignored.

In DeviceListFragment's result callback, I call getActivity().runOnUiThread directly. The callback comes from a background request, so it can arrive after the fragment is detached. Then getActivity() returns null and the call throws. Inside the runnable, when the response is null or KeymasterResponse has no result, I just return. Nothing tells the listener, so the progress shown before the request is never ended and the user sees no message. I'll read the activity once into a local, return early if it is null, and use that captured activity inside the runnable. That avoids a second getActivity() that could be null by the time the runnable runs.

For the empty case, I'll call listener.showMessage with the connError string. The sibling fragments get the same guard, and InstallationsListFragment the same messaging. A test should point the app at a port where nothing listens, trigger a device operation, and check that the progress ends and an error message appears.